Beans in the service context files of a Spring delegate cannot see beans from the main application context, even though that context should be their parent. Services that depend on shared beans from the main context fail to resolve them. Service contexts should be real children of the main context.

Today `setServiceContexts` builds the `ClassPathXmlApplicationContext` right away, using whatever `parentApplicationContext` holds at that moment. Spring injects properties before it calls `setApplicationContext` on an `ApplicationContextAware` bean, so the parent is probably still unset when the service context is created. `setApplicationContext` only stores the parent, and nothing rebuilds the child after that. I could ask users to set the parent explicitly before the service contexts, but property order is not something the XML should have to control. Instead, `setServiceContexts` will only keep the assembled file array: the default resource context, the default generic context, then the given files. `setApplicationContext` will build the context with the main context as parent.

The javadoc and class comment have to change too. The "parent as at this call" wording no longer holds, but the default names are still read at the moment the list is set. If `setServiceContexts` is never called, the array stays null, and what the constructor does with that still needs a look. The test loads the w13 configuration and calls `Nome.toString` through the delegate, expecting "w13". That call only works if the service beans can resolve the main context.